Some local names in the game service bridge are hard to read. A hashtable parameter is called `info2`, an encrypted result is held in `value2`, and a push request code is stored in `ID`. Maintainers want these renamed to say what they hold, with behavior left as it is.

Right now `getDecryptVal` takes its hashtable as `info2`, even though `setEncryptVal` in the same class already calls the equivalent parameter `infoTable`. Inside `setEncryptVal`, the result of `PasswordCipher.hexAesCodec.encryptString` goes into a local named `value2`. That sits right next to the `value` parameter, so it reads like a copy of the plaintext, not the ciphertext, or the empty string used on failure. In the Kotlin local-push object, the value returned by `convertKeyToReqCode` is held in `ID`. That is capitalized like a constant, and it hides the fact that it is a request code passed to `LocalPushItem` and `SSLocalPush.removeLocalPush`.

I'll rename these to `infoTable`, `encrypted` and `requestCode`. That matches the naming already used in `setEncryptVal` and the name of `convertKeyToReqCode`. Every one of them is a parameter or local, so no callers change and nothing runs differently. The catch branch still stores an empty string. I'd rather not add tests for this, because compiling and running the existing behavior checks is enough.